The subscription view model tests every network response with a bare `r.status == 13` to decide whether the call succeeded. The number has no meaning to a reader, and if the success status defined with the shared resource model ever changes, these checks would quietly send every successful response into error handling. Success should be judged against the status defined with the model itself. The behaviour for loading subscription types and lists, card transactions, buy options and purchases should stay exactly as it is today.

Right now the view model compares `r.status` with the literal 13 in five subscribers: `loadSubscriptionTypes`, `loadSubscriptionsList`, `loadCardTransactions`, the one that fills `buyOptions` and `totalPrice`, and `purchaseSubscription`. In each, a match stores `r.data` in the matching LiveData. Anything else goes to `handleErrors(r.status)` with a retry lambda that calls the same method again. The 13 is a magic number. It only works because it probably matches the success value in `ro.lorsanix.model.Resource`. Nothing in this file ties the two together, so a reader has to guess, and changing one side would break the other without any compiler error.

The fix is to import `Resource` and compare against `Resource.SUCCESS` in all five places. I prefer this over adding a private constant here. A local constant would still copy the value and could drift from the model's definition, while pointing at the model keeps one source of truth. I still need to confirm that `Resource.SUCCESS` exists, that it is reachable as a static or companion constant, and that its type and value match what `status` holds, probably an `Int` equal to 13. If it were a different type, `==` could fail to compile or always be false. The branches, the retry lambdas, the `loading.set(false)` calls and the Google Pay `checkReadyToPay` lookup all stay as they are.

A quick search for other bare `13` status checks in this file is worth doing, so that none are left mixed in with the new style. For tests, it is enough to feed each loader a success resource and check that the LiveData is filled, then feed it a non-success status and check that `handleErrors` receives it. That shows the meaning did not change.